Empty-list checks across the codebase use a mix of helpers: CollectionUtils.isEmpty, ListUtils.isEmpty and ListUtils2.isEmpty. Readers can't tell at a glance whether a null list counts as empty. Unify these checks on one helper whose name makes clear that null is treated as empty, without changing behaviour.

In this adapter, addItems and replaceStoreItems guard on ListUtils2.isEmpty(newItems). Both parameters are @Nullable. The addItems comment already assumes that null counts as "no items": a null page ends paging by setting hasMore to false. The name isEmpty doesn't say that, and other callers use CollectionUtils.isEmpty or ListUtils.isEmpty for the same check. I'll route every call site through ListUtils2.isNullOrEmpty so the null handling is explicit and there is one helper to maintain. I prefer this to keeping the three helpers and adding comments, because comments drift.

The risk is semantic. I need to confirm that the old helpers return true for null, so that switching doesn't change results. The Kotlin sites pass map.keys and nullable lists, so the helper has to accept any collection type there. Tests should check that addItems(null) and addItems(empty) both clear hasMore, and that replaceStoreItems(null, true) returns false and leaves the items untouched.